ChannelPagerAdapter, the adapter behind the live TV channel pager, extends a base class with an unclear name, n0_2. Its overrides and calls use equally opaque one-letter names: b, e, v and l. It also imports its logger from app.log. Other pager adapters in the app are moving onto the standard AndroidX state pager adapter, and logging now goes through the shared logging facade. This adapter should do the same. Channel paging must behave exactly as it does today: the same fragment reuse, the same page activation and the same refresh after the channel list changes.

Today ChannelPagerAdapter extends n0_2. Its b override looks up the PlayerFragment in the weak slot for the position, marks it inactive with setPageActive(false), then calls super. The e override returns channels.size(). The v override reuses the fragment in the weak slot, or builds one with PlayerFragment.Companion.newInstance when the slot is cleared. When channels are set, the adapter fills fragmentRefs with one empty WeakReference per channel and only then calls l(). The comments refer to v(), b() and l() by those names.

The problem is that the base class and its callback names are unclear. The sibling PageAdapter is switching to FragmentStatePagerAdapter, and VodPagerAdapter now takes a plain FragmentManager. So b, e, v and l become destroyItem, getCount, getItem and notifyDataSetChanged. The logger import moves to logging.Logger, which is now a final class with static methods. I still need to check that every Logger call in this file matches those static signatures. Moving to ViewPager2 with a FragmentStateAdapter would also work, but it would change the paging model and its callers, and that goes well beyond this cleanup. So I keep the weak-slot design and only rebind it to the standard names.

Ordering is the main edge case. notifyDataSetChanged must still run after fragmentRefs has one slot per channel, because getItem and destroyItem both index into it. destroyItem still has to mark the page inactive before the base class tears it down. selectedPosition keeps its -1 meaning: no page is selected and every live fragment is marked inactive. setSelectedPosition still only stores the value, so the change takes effect on the next getItem call. I also update the comments so they name the real methods.

A test should pin down the following. getCount equals the channel count. getItem returns the same PlayerFragment while its weak reference is alive and builds a new one once the reference is cleared. destroyItem calls setPageActive(false) before delegating to super. Replacing the channels resizes fragmentRefs before the adapter notifies, so no index goes out of bounds.